The budgets tests are unreliable in two ways. The inbox catch-up test measures its result through an "all" budget's spending, so whether it passes can depend on when it runs relative to that budget's period, and it mixes budget behaviour into a test about catch-up. Separately, a singleton left behind by a test in another class can carry a stale application into the first test here. I want the catch-up test to check what was actually recorded for the account, independent of the clock, and each test to start from clean singletons.

Right now `catchUpReadsTheInboxSinceTheLastCatchUp` creates a budget with `save("all", null)`, plants messages an hour or two in the past using `HOUR`, and asserts on `spent()`, expecting `mapOf(all to 7070L)` and later `15080L`. What the test is really about is which inbox messages catch-up picks up, not budgets. Going through a budget's spent figure ties the result to however the budget windows its spending. I can't see that window from this file, but a period that starts at some calendar boundary would probably drop a message dated two hours back when the suite runs just after that boundary. That makes the test depend on the time of day for no reason connected to catch-up.

The rules-overview test already checks the `totals` call over an all-time range, from 0 to a second past now, for `ACCOUNT_2`. I'll pull that into a small helper, `totalsOf(account)`, and use it in both tests. The catch-up test can then assert on `{"in":0,"out":7070}` and `{"in":0,"out":15080}` for `ACCOUNT_1`. That drops the budget setup entirely and reads the recorded transactions directly. The figures stay the same as the spent figures, so the fee arithmetic is still being checked.

I'll also move the planted timestamps from hours to minutes by replacing `HOUR` with `MINUTE`. With totals taken from time 0 the age doesn't matter for the sum. Keeping the messages close to now still seems wiser, though, in case the first catch-up has a lookback bound I haven't checked yet. The ordering the test relies on has to survive this. The first batch sits at now minus one minute. The late-stored message at now minus two minutes has to fall before the last catch-up so it is passed over. The message a second in the future has to fall after it. Minutes keep all three relations intact.

The rules change at the end rewrites the sender list to include "Bank". That makes catch-up reread the whole inbox and pick up two new messages: the Bank payment and the previously skipped older PayCell one. The cumulative out should then be 15080. The earlier messages must not be counted twice, and the totals assertion pins that down.

For the singletons, `resetSingletons` nulls the `instance` field on `Budgets` and `FayaLink` only after each test here. A test class that runs before this one may leave those fields pointing at its own application. The first test in this class would then launch `Host` against a stale instance. Calling `resetSingletons()` at the top of `start()` as well clears that no matter what ran before. The comment should say that the leftover may come from any test class. Running it twice is harmless, because setting null on an already null field changes nothing.

The tests should pin down three things: catch-up returns null without READ_SMS permission, the first catch-up records exactly one message, and a message dated before the last catch-up is skipped while a newer one is taken. The totals should land at 7070 and then 15080 after the rules widen. All of that should hold regardless of the time of day or which test class ran first.